The editor's tool settings are changed through a set of one-off setter methods, such as the ones for lasso mode, select settings and gradient stops. Callers should be able to assign these settings as plain Kotlin properties on the editor instead. That reads more naturally and keeps every settings call site in one consistent style.

Today the lasso chips call vm.editor.setLassoMode with a constant mode inside a remember(vm) lambda. The select-contact chips and the gradient editor do the same kind of thing through setSelectSettings and setGradientStops. Once the editor exposes these settings as properties with setters, Kotlin will not resolve explicit set-prefixed calls for them. Every caller therefore has to switch to assignment syntax: vm.editor.lassoMode = LassoMode.FREE and LassoMode.POLYGON here, selectSettings in the contact chips, gradientStops in the swatch code. I keep the remember keys exactly as they are. The lasso lambdas capture only vm and a constant mode, so vm remains enough as the key.

The behaviour should stay the same, on the assumption that each property setter does what the old method did, including any state publishing it triggers. That still needs checking in the editor class. A test should confirm that tapping each chip leaves state.lasso at the matching mode. It should also check that gradient edits still update vm.state.gradientStops before applyPaintToSelection runs.